In the satellite information screen, the display stops refreshing for good once the activity is paused. For example, after switching to another app or turning the screen off and coming back, the satellite counts and details stay frozen. The screen should start updating live again whenever it returns to the foreground, and still stop its background refreshing while it is paused.

Right now onPause sets QuitterBoucleInfinie to true, and nothing ever clears it. The refresh thread's while loop exits on that flag, so once the activity has been paused its loop is gone for the rest of the instance's life. The field comment even says the loop is not restarted here. The fix is an onResume override. If the flag is set, it clears the flag and calls Lancement_Processus again to start a fresh loop. Checking the flag first keeps the first onResume after onCreate from starting a second loop alongside the one presumably launched during creation, though I still need to confirm where that first launch happens.

One risk is a quick pause and resume. The old thread may be sleeping through attente_processus_standard when the flag flips back to false. It would then wake, see the flag clear and keep running next to the new loop. So the loop condition also checks that processus_infini still refers to this thread. Lancement_Processus probably assigns the new thread to processus_infini, which makes any older thread exit on its next check. Both fields are read from the background thread and written from the UI thread, so they become volatile. A test should pause and resume quickly, then confirm that exactly one loop is posting refreshes and that none run while paused.